When someone posting a moment removes a picture in the preview screen, the thumbnail disappears, but the post still sends the deleted picture's path. The published moment should carry exactly the pictures still selected after the preview returns.

On the preview result, the activity reads the "extra_image_items" list and swaps it into selectedImages in full, because the preview returns the whole list after any deletions. The adapter is refreshed from that list. Nothing touches uploadPaths, though. That string builder still holds a comma-prefixed entry for every picture originally picked, so a deleted picture is still posted. The fix is to rebuild uploadPaths from the returned list at the same point where selectedImages is replaced. I clear it with setLength(0) and append, for each item, a comma, the DateUtils.getDateDir() prefix and the file name after the last slash. I assume that matches the format used when pictures are first picked, but I still need to confirm that.

Rebuilding from the list is simpler than trying to find and cut out a deleted entry. It also covers deleting several pictures and deleting all of them, where the builder ends up empty. A test should pick three photos, delete one in the preview and return. It should then check that the grid shows two pictures plus the add slot, and that the published moment holds only the two remaining pictures.